Simulator-mode checks across the codebase compare getCurrentMode() against bare numbers (0, 1, 2), and comments have to explain that 1 means "running". That is hard to read and fragile. The checks should say by name which mode they mean, with no change in behaviour.

In this class, smouseDown returns false when the component is disabled. It also returns false when SimInfo.simulator.getCurrentMode() is not 1, and the comment says the micro view works only in mode 1. The same literal is compared in many other classes: switches recalculating resistance, flag elements, thinkers, compass boxes, applets stopping. RippleLabClock also tests 2 for pause, and another element tests 0 for the stopped state. The meaning lives only in comments, so one wrong digit would go unnoticed.

I'll reference named mode constants on SimInfoCLASS: modeRun, plus modePause and modeStop where the other files need them. That class is probably where the mode is defined, so I need to import SimInfoCLASS here. Putting the names in a separate enum would force getCurrentMode's int callers to change, so plain int constants are the smaller step. The constants must equal the old literals so the comparison stays the same. A test should assert that modeRun == 1, modePause == 2 and modeStop == 0, and that a click outside run mode still returns false.